The IR02 manual-flow station-mode setup screen, along with the sibling registering screens, no longer builds cleanly against the current device, TCP manager and base fragment APIs. It still calls getter and setter methods where the API now exposes properties. Its RxJava error-mapping lambdas also carry parameter types the compiler will not accept, either because they are ambiguous or because they are declared nullable. The registration flow should compile again and behave exactly as before. That means the same command order, the same delays and retry, and each failing step still reported with its own RegisterFlowError code.

Right now the station-mode setup chain reads the device address through wifiDevice.getApModeIp() in four places: enableCloud, the set-sensor-setting command, the get-sensor-setting read-back, and the set-router command. It wraps failures with onErrorResumeNext { throwable -> Observable.error(WifiDeviceException(...)) }. Elsewhere, the Ir02 registering screen already reads wifiDevice.apModeIp as a property. That suggests WifiDevice now exposes the address as a Kotlin property, and the getter-style call in this fragment is the odd one out. I change each call site to the property form rather than adding a getter back.

The untyped lambdas are the other problem. onErrorResumeNext probably has two overloads: one takes a function from Throwable to a source, and the other takes an ObservableSource directly. Both are single-method interfaces that take one argument, so a lambda like { throwable -> ... } can convert to either one, and the compiler probably cannot choose. Declaring the parameter as throwable: Throwable selects the function overload without changing what the body does.

I use the non-null Throwable, not Throwable?. The Ir02 registering screen, which is being fixed at the same time, is moving away from Throwable? as well. A nullable parameter probably no longer matches the annotated function type, and the wrapped error should never be null anyway.

Nothing about the flow itself changes. The 5-second delay before the read-back stays. retry(1) on the router command stays, so it still gets two attempts in total. The comma-joined "ssid,password" payload stays. Each step keeps its error code: ENABLE_CLOUD, SENSOR_SETTING, GET_SENSOR_SETTING and CHANGE_ROUTER. The responseRemocon let-block stays as it is, so a missing response still produces no cloud-enable call.

The same cleanup has to happen in the related fragments. isBackground() becomes a property read, tcpManager.setNetwork becomes an assignment to network, and the faSemiErrorEvent call moves to its current named arguments. The build is the first check. Beyond that, a test should confirm that a failure at each TCP step surfaces as the matching RegisterFlowError and not as a raw exception. That is the behavior a wrong overload choice would silently break.